The video player screen is written against unclear one- and two-letter names for the player, the preview seek bar and its listener, such as M(), Q0(), K0(), X(), R(), u() and D(). The screen is hard to read and review, and it does not line up with the public ExoPlayer and PreviewSeekBar APIs or with the app's settings and popup service as they now stand. Make the screen use the libraries' real types and methods and the current settings and popup calls. Repeat, shuffle, seeking, volume, background audio and play/pause should behave exactly as before.

Right now the activity imports two types with unclear names, c.e.a.a.f and c.f.b.a.f0. It implements a listener called f.a_2 with callbacks e, i and n, and it drives the player through calls like M(), E(), Q0(), K0(), X(), R(), u(), D(), j() and f0(). The comments around these calls have to explain them ("otherwise Q0()", "at or before u()"), which shows how little the names say. The player-creating class is moving to SimpleExoPlayer and the real trackselection, upstream and source types. This screen gets its player from playerManager.getExoPlayer(), so it has to speak the same API or it will not build.

The mapping follows from how each call is used. The boolean that takes precedence in updateRepeatIcon and is flipped by E(true/false) is getShuffleModeEnabled/setShuffleModeEnabled. Q0/K0, compared against 0, 1 and 2, are getRepeatMode/setRepeatMode. X is seekTo, R is getCurrentPosition, and u is getDuration, which the skip guards compare against. D, read for play/pause state, is getPlayWhenReady. j, compared against 3 for "ready", is getPlaybackState. f0(volPerc) is setVolume. The preview listener becomes PreviewView.OnPreviewChangeListener with onStartPreview, onStopPreview and onPreview, registered through addOnPreviewChangeListener in place of a(). The local f0 variables in rewind10s and forward10s become SimpleExoPlayer.

I am renaming only, not rewriting logic. I could switch the bare 0, 1, 2 and 3 to Player.REPEAT_MODE_* and STATE_READY constants, but that would mix API cleanup with a behaviour-neutral rename. I keep the literals and fix the comments so they name the concepts instead of the unclear methods. The rest also stays as it is: the 10,000 ms skip buttons, the clamp to 0 going back, the strict "less than duration" guard going forward, and the 7000 ms gesture seeks with their int casts and their "at or above 0" and "at or before duration" conditions.

Two calls outside the player API have to follow other files. The settings class now exposes isBackgroundAudioEnabled and setBackgroundAudioEnabled. It keeps the value in SharedPreferences under one key with a default of false, so the button colour, the toggle and the onStop check all switch to those names. The toggle still reads the preference before flipping it: pause when turning background audio off, start when turning it on. launchPopup calls the service's popup method, which is now showPopupPlayer. I still need to check that its signature still takes the resume position and a boolean, and that skipPauseOnStop is set before finish().

Edge cases to keep. updateRepeatIcon returns early without a player. Leaving shuffle sets repeat mode 2 explicitly so the icon and the state agree. The polling loop updates the title and duration when the current item changes and the state is ready, and otherwise moves the time bar only while no scrub is active. Each of these depends on the renamed getters returning the same meanings, so mixing up getPlayWhenReady and getPlaybackState would quietly break the play/pause animation.

A test should pin down the repeat button cycle: shuffle, then repeat all (2), then repeat one (1), then off (0), then back to shuffle, with the icon matching after each step. It should also check that skip-back near the start seeks to 0 and that skip-forward within 10 s of the end does nothing. Toggling background audio should both flip the stored preference and start or pause playback. onStop should pause only when background audio is off, the player is set to play, and the stop is not a popup hand-off.